The fragments still wrap every findViewById call in an explicit cast to the target view type, such as ZoomLayout, TextView or WebView. Since findViewById is generic, these casts add noise and lint warnings. They should go across the UI code without changing behavior.

In PreviewTextFragment.initViews, each view field is set from getBaseView().findViewById with a cast in front: ZoomLayout, ProgressView, IconicsImageView, NestedScrollView, TextView and WebView. With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the field it is assigned to. The casts also show up as "redundant cast" warnings. I drop the casts and keep the assignment targets, the IDs and the order as they are. The GestureDetector creation stays last, which matters because the touch listeners depend on it.

Behavior is the same. Inference still produces a checked cast at runtime, so a type mismatch fails the same way as before. I leave the casts where the expression is not findViewById, such as inflater.inflate into SwipeRefreshLayout and getSystemService. Those return non-generic types, so their casts are still needed. The same cleanup applies to the other fragments. There is no new logic to test, so a successful compile is the check.